When the indexer cannot open its database, for example because the saved file table is missing or one of the index files cannot be opened, the closing step still runs. It can then fail with an exception or overwrite the saved file table with stale or empty data. A failed open should leave the stored data untouched and end with the usual "could not write the database" message.

Folder filters also match by text prefix, so a folder counts files from a sibling folder whose name only starts the same way. Folders with more than 32767 entries break the scan.

Opening the database creates the two JDBMRecordManager instances, takes the "words" and "hashs" hashtables from them, and reads fileHash from auxiliar/filehash.fhs. Closing disposes both hashtables, closes both managers and writes fileHash back to the same file, with no checks at all. The fields are instance fields, so if opening throws partway, the close step works on whatever is there: objects that are still null, which gives a NullPointerException, or objects left over from an earlier run, which get closed a second time. In the same way, a fileHash left from a previous run, or one that was never loaded, gets written over the file on disk. A file that was only unreadable this time would then lose its real content.

I want the close step to touch only what this run really opened. At the start of opening I set all five fields to null. In closing, I null-check each dispose and close call and write fileHash only when it is non-null. A table that was never read is then never written. If the file is missing, the next run fails the same way again instead of quietly starting from an empty table. I prefer this to writing an empty table in that case, because an empty table would make every file look new and silently throw away the record of what was indexed. The ObjectInputStream also needs a finally so it closes even when readObject throws. The BufferedReader that reads each document's text gets the same treatment, so a read error does not leave the file handle open.

The folder test in the stale-entry scan uses getAbsolutePath().startsWith on strings. That way "/docs/foo" matches "/docs/foobar/x.txt". Turning the file into a Path with getAbsoluteFile().toPath() and calling Path.startsWith compares whole name elements, so only real ancestor folders match. The file itself still counts as being under the folder, as before. The search side does the same string test in two places, and both need the same change, or the indexer and the search would disagree about which files belong to a folder.

Both listing loops, the recursive one and the flat one, count with a short. Once a folder holds more than 32767 entries, the counter wraps to a negative value while i < lista.length stays true, and the next array access throws. An int counter removes that limit. Nothing else depends on the counter's type.

In the GUIs, a fast double click on Indexar can probably start two runs before estaIndexando is set. The two runs would then share these same fields, which makes the null-reset less reliable. So I want the button disabled right away in the click handler on the event thread. The search button needs the same, staying off until the search thread ends. These are separate changes, but they belong with this one.

A test should delete filehash.fhs, index twice, and check that the second report contains "Não foi possível gravar o banco de dados." rather than ending in an exception. That shows the missing table was not recreated. It should also make indices/words.db a directory so the index cannot open, check for the same message, and remove the directory afterwards. A GUI test should click Indexar twice while the tree lock is held and check that the button was already disabled after the first click.